When a house sync or a table sync is requested while another sync is already running, the caller gets a Single that waits for the next result from the running sync. If that sync finishes just after the in-progress check but before the caller subscribes, the result is missed. The caller then hangs until some later sync happens, or forever. Callers that join an already-running sync should always get an answer.

Both request paths, for a house's data and for tables, first check syncInProgress. If it is set, they return syncResultSubject.first(Boolean.TRUE). That only emits when the subject publishes a result after subscription. The window between reading the flag and the caller subscribing is the problem: if the running sync completes and publishes in that gap, the subscriber sees nothing. I probably can't rely on the subject replaying, since the code treats it as a live event stream. It may be a PublishSubject, but that still needs a look.

My fix is to subscribe to the subject first and then re-check the flag. I merge syncResultSubject with an Observable.fromCallable that yields true only when syncInProgress is already false, and filter out the false case, then take first(Boolean.TRUE). Because mergeWith subscribes to the subject before the callable runs, a completion that lands after the re-check is still caught. One that landed before it shows up as the flag being cleared. This only holds if the sync clears syncInProgress before or when it publishes, which I should confirm.

This needs the io.reactivex.Observable import. I leave the start-sync branches as they are. A test should make a sync end between the flag check and the subscription, and assert that the Single still emits.